The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation imported from unnamed.NonNull3. This includes DesktopRemoteHistoryReadOnlyReasonConverter, ItemGroupConverter, ConnectorsExceptionConverter, ConversationRecordConverter and others. Tools, IDEs and readers do not know that annotation as a nullability contract, so the non-null guarantees on INSTANCE, the lift/lower helpers, read and the write/size methods carry no meaning for them. We want these converters to use the standard android.annotation.NonNull instead, so the contracts are recognised. How the converters encode and decode values must stay exactly as it is.

Each converter in this package has one shared INSTANCE and a fixed set of members. For DesktopRemoteHistoryReadOnlyReasonConverter these include reasonSize, liftDirect, liftAlt, lowerDirect, lowerAlt, read and writeReason. Every reference-typed parameter, every reference return and the INSTANCE field are marked @NonNull3 from unnamed.NonNull3. It is unclear what that annotation is. Nullability checkers and IDE inspections probably do not treat it as a nullability annotation, so the contracts are documentation only. That is the whole problem. The runtime behaviour is fine: the enum is written as ordinal() + 1 in a 4-byte int, read back as a 1-based index, and reasonSize returns 4.

The fix is to switch the import to android.annotation.NonNull and rename each use site. I am keeping this to an annotation swap. There are other things in the code I could touch: the ExceptionUtils2 import, the wording of the comments, and the near-duplicate liftDirect/liftAlt and lowerDirect/lowerAlt pairs, where one goes through lowerToRustBuffer and the other through FfiConverter.DefaultImpls.lowerIntoRustBuffer. Folding those pairs together or tidying them would change call paths, and the task is about nullability metadata only. Deleting the annotations instead would lose the documented contract, so replacing them is the better choice.

The edge cases are mostly about placement. The method-level annotations sit right after @Override on read, and the order of annotations does not matter, so I keep that layout. reasonSize returns a primitive long and writeReason returns void. Neither had a return annotation and neither needs one; only their parameters change. The comment inside read explaining why an ordinal of 0 or one past the last constant falls into the IndexOutOfBoundsException handling stays as it is, because that logic is untouched. I also need to check that android.annotation.NonNull resolves at compile time in this build. On some setups it is a hidden-API class that is only present in certain classpaths. If it does not resolve, every converter breaks at once, so I verify that before I do the rename everywhere.

The same swap has to happen in every sibling converter that imports unnamed.NonNull3. That covers ItemGroupConverter, ConnectorsExceptionConverter and ConversationRecordConverter, and probably more files in the package. In ConnectorsExceptionConverter the NonNull3 import sits between ExceptionHelper3 and Unreachable, so I replace it there and leave the neighbouring imports alone. Once no file references NonNull3, I can look at whether the unnamed.NonNull3 class can be removed. That still needs a project-wide search first, because something outside this package may use it.

Nothing about behaviour should change, so the tests should pin round-trips. For the enum converter, writing each constant should put ordinal() + 1 into the buffer, and read should return the same constant. A discriminant of 0, or one past the number of constants, should still take the existing out-of-range error path. reasonSize should still report 4. Similar round-trip checks for ItemGroup, ConnectorsException and the conversation snapshot converters would confirm that the field order and sizes are intact. A compile check, or reflection confirming that the parameters now carry android.annotation.NonNull, covers the point of the change itself.